Several calculator inputs go wrong. A dot cannot be typed after a single digit, so "5.5" cannot be entered, and a dot or operator typed on the lone starting "0" replaces it instead of following it. Backspacing over an operand, as from "12+3" to "12+", wrongly cancels the pending operator. Deleting the second operator in "1+2x3" makes the display forget the first one. Pressing equals on a "NaN" result, as for "12/0", copies "NaN" onto the display. GST and amount-in-words lines from an earlier amount stay visible after a new digit is typed.

In buttonClick the current code replaces the display whenever it reads "0", whatever key was pressed, which suits digits but drops the zero before a dot or operator. I keep the replacement for digits only, checking data[0].isDigit(), and append otherwise. The dot handler only acts when textView33 has more than one character, so "5" refuses a dot; lowering the bound to more than zero fixes that. The existing isDot check still limits each operand to one point, so this stays contained.

The backspace rule is the real bug. It resets calc to 0 when the shortened text lacks the current operator symbol or ends with it. Going from "12+3" to "12+" cancels an operator the user still wants. Going from "1+2x3" to "1+2" also resets calc, already at "1+2x" because that text ends with the "x", even though "+" remains. I could patch the old rule with more cases, but it is simpler to ask whether any operator symbol, getLetter for 1 through 5, is left anywhere after the first character. Index 0 is skipped because a "-" there is the sign of a carried result, not a pending operation. When an operator survives, calc stays non-zero and the watcher evaluates the text again. For "12+" that probably yields "NaN", which is why equals in textView10 must ignore "NaN" the same way it ignores an empty result. That check also covers "12/0". The comment in EnglishNumberToWords should stop tying "NaN" to division by zero only.

Stale tax output comes from buttonClick never touching it. While calc is 0 the typed text is a fresh amount, so I clear textView24 and call clearGST there before writing the new words. I still need to confirm that clearGST empties textView34 and textView31 and nothing the user still needs.

Tests should pin down "5.5" being accepted, "12/0" staying after equals, "12+" followed by 5 giving "17.0", "1+2x3" backspaced twice to "1+2" and then evaluated to "3.0", and the tax lines going blank after a digit once GST is shown.